The invitation code screen misbehaves in three situations. When the fragment is recreated, for example after rotation or process restore, it forgets that the server already accepted the code, even though the entered code itself is restored. If the user taps the primary button with an empty code, a hint appears but the Cancel button stays disabled, so the user cannot back out. And an SMS verification request that is still running keeps going after the view is destroyed, so its result can reach a screen that no longer exists. All three should behave sensibly.

Right now `submitted` is a plain field. Its doc comment even says it is not saved with the instance state, unlike `inviteCode`. `onSaveInstanceState` writes only "inviteCode", and `onCreate` restores only that. After recreation, an accepted code therefore looks unsubmitted again. The fix is to persist `submitted` next to `inviteCode` with a boolean key and read it back in the same `savedInstanceState` branch. I also want the comment to say it is now saved. A missing key in an older bundle defaults to false, which is the old behaviour.

The Cancel problem comes from the ordering in `onPrimaryClick`. Cancel is disabled while a request runs, and only `showError` turns it back on. The empty-code path shows a hint through `showMessage` and returns early without sending anything. Nothing there re-enables the button, so Cancel stays off. Re-enabling it right in that early-return branch is the smallest fix. I could route the hint through `showError` instead, but that would change the message handling, so I'll keep it to the explicit re-enable.

`startSmsVerification` subscribes to `verificationManager.requestVerificationCode()` on the main thread and throws away the result. A callback can then arrive after `onDestroyView` and touch `binding` or call `showError` on a dead view. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super, then null it out. I'll also dispose any earlier subscription before starting a new one, so repeated taps don't stack up requests. Disposing in `onDestroyView` rather than `onDestroy` fits, because the callbacks touch view state. Tests should cover three things: `submitted` survives a save and restore round-trip, Cancel is enabled after an empty submit, and no error callback reaches the view once it is destroyed.